The shared icon helper in IconThemeKt is named AppIcon. That reads as the app's own launcher icon, not the themed, sized and tinted icon drawn next to button labels like " Kamera", " Galeri", "Bagikan QR", "Beli voucher" and "Salin kode". I want the helper to have a name that says it draws a styled icon, and every caller to use that name. The dialog and voucher sheet should look and behave exactly as they do now. The point is to make the call sites clearer and less easy to misread.

Today each button body in DialogButtonContent builds a size modifier with d_2.l(…, 18) and passes it to IconThemeKt.AppIcon. The other arguments are 432, 8, a 0L tint, the composer, a null slot and the icon. After that comes either the text or a spacer plus text. VoucherSheetContent does the same. Its "Beli voucher" branch passes an explicit tint from F_2.d(4279983648L) with 3504 and 0 and a size-20 modifier. Nothing about the behaviour is wrong. Only the name misleads.

I'm going to rename the helper to StyledIcon and update every call site to match. I'm not keeping AppIcon as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the old one is exactly what I want gone. The argument lists stay exactly as they are, including the integer flag values, the tints and the modifiers. This is a pure rename, and changing any of those could quietly alter layout or recomposition.

The declaration in IconThemeKt has to change along with these callers. Other files probably call AppIcon too, so I'll search the whole project for remaining references, comments included, before calling it done. The existing comments near the Kamera and Bagikan QR branches describe layout, not the helper's name, so they can stay. A successful build with no unresolved references is the main check. A screenshot or UI test of the dialog buttons and voucher sheet should show the icons at the same size and tint, with the same spacing, as before.